The dice summary text in DiceItem fetches its localized strings through AppContext.G(), a short, cryptic accessor that differs from the naming used elsewhere in an ongoing cleanup. The application context accessor should be called by a clear, conventional name everywhere. The dice description must keep producing exactly the same text, one dice_number entry per face value that appears at least once.

The summary method in DiceItem builds a StringBuffer by checking numOne through numSix in turn. For each count above zero it appends AppContext.G().getString(R.string.dice_number, count, face), with the face passed as "1" through "6", and it returns the trimmed result. The only problem is the accessor name. G() tells a reader nothing, and the project is moving toward descriptive names: ConfigHelper is becoming AppSettings, and the TableInfo fields are getting clearer names. I am renaming the singleton accessor to getInstance(), the usual name for this pattern. A deprecated G() alias would hide leftover callers, so I am not adding one, and every call site gets updated instead.

In this file that means six identical call sites. The format arguments, the order of the checks and the trimming all stay as they are, so the output is unchanged, including the empty string when every count is zero. AppContext itself, and every other caller of G() in the project, still need a look so that nothing keeps compiling against the old name. A test should pin down the summary string for a mix of counts, including all zeros and a single face, to confirm the text is the same before and after.